The search screen can't show the words the server accepted from the last search text, or the models a search was redirected to. The search model already keeps both lists but offers no way to read them. Users should see these as suggestions, with each redirect shown as "mark model".

SearchModel2 holds paged results and already keeps `words` and `redirects`, but only exposes things like `getMiniCards()` and `isMoreAvailable()`. So no list view can show either list. I'll add plain getters that return the live lists. An ArrayAdapter built over them then shares the model's list instead of a copy. AcceptedWordsAdapter takes the other route: it copies the words and refills through `setWords`. That fits SuggestModel, which swaps in a new list on every response. The risk with the live list is the same swap. If SearchModel2 ever assigns a new `words` or `redirects` list rather than filling the existing one, an adapter keeps showing the old list. I still need to check how the search response fills these fields, and whether `notifyDataSetChanged` gets called.

SearchModel2 will also implement RowSource so it can serve rows like the other sources. I need to check what that interface requires and that the existing methods meet it. A test should run a search and check two things. First, the word and redirect adapters have the same counts as the model's lists. Second, a redirect row reads as the mark's display name, then a space, then the model's display name.